When a native ad slot falls to a channel whose ads come from the ad server, the native request seems to go unanswered, and the app's native listener is left waiting. The server offers no native ads, so such a request should be answered at once, with an empty list of ads, like any other completed native request.

ServerAdChannel overrides initChannel and keeps the activity, but it inherits requestAdWithType from ChannelAdapter. For a server channel that inherited path probably never reaches dispatchNativeCallback, so nothing reports back. The fix belongs in ServerAdChannel: every server-backed channel shares the same limit, so one override covers them all, instead of a special case in the caller that picks channels. The override calls dispatchNativeCallback straight away with the channel's adid, placementId, the channel's adtype and a new, empty ArrayList of WdNativeAd. It passes the status value 2. I should confirm that 2 is the code the other adapters use for a finished native load, so the listener treats an empty result like a normal completion. The count argument does not matter here, since there is nothing to hand out.

The test for slot n401 should go through the public YtRewardedVideoAd with a recording listener and no stubbed loaders. The first request, with 5, lands on a Kuaishou channel of yscount 2, and the second, with 0, lands on the server channel. The test checks the exact event sequence: itSuccess, then nativeSuccess 2, then nativeSuccess 1. The last event proves the server channel answered and did not stay silent. The old test imported SdkAdLoader and YVideoChannel and no longer needs those imports.